HistoryFragment still calls the fragment API through unclear short names: N() to get a context and v(Bundle) as its create override. This makes the screen hard to read and keeps it out of step with the other fragments being moved to the standard AndroidX Fragment methods. It should use the standard, readable lifecycle and context calls without changing behaviour.

In onCreateView, HistoryFragment reads the IS_TRACK_HISTORY flag from the "sharedPrefsWDP" preferences and sets trackSwitch from it, defaulting to true. It gets the context through N(). It also overrides v(Bundle), which only calls super. The other fragments are moving off n_2 and onto androidx Fragment, with N() becoming requireContext() and v becoming onCreate. If HistoryFragment keeps the short names, it probably won't compile against the real Fragment API, and it would read differently from its neighbours.

The lookup happens in onCreateView, where the fragment is attached, so requireContext() is appropriate. getContext() would need a null check that gains nothing here. onCreate stays a plain pass-through to super. The preference name, key and default stay as they are. I still need to check that the class declaration and its imports name the standard Fragment, and that the view-creation override is onCreateView. A test should confirm the switch starts checked when nothing is saved and reflects the stored value otherwise.